CacheKey declares its source, target and comparison helper through types whose names are unclear, so nobody can tell what a key is built from. It should be written against the Play services API and API-options types, with equality unchanged: all three fields must still match.

Right now CacheKey holds a source of type r_2, a target of type m_2 and a String tag, and equals compares each pair through v_2.k. The comment is clear that all three must match and that keys differing only in tag are different keys. What v_2.k does is unclear from its name, though its use implies field equality. I will retype source and target as Api and ApiOptions, change the constructor to match, and use Objects.equal from the common internal package. That helper probably tolerates nulls, which matters for the tag. I am keeping the existing structure rather than reworking equals.

The hash field is filled in the constructor, probably from these same fields (Arrays is imported), and I need to confirm that it stays consistent with equals. Every caller that builds a CacheKey needs a look, because it must now pass an Api and ApiOptions. A test should check that equal triples give equal keys and equal hashes, that a tag difference alone makes keys unequal, and that a null tag is handled.